In the edit-background screen, a chosen photo background is opened and decoded from its uri again every time the UI state renders, even when only the opacity or something else changes. This wastes work on every update. The photo should be read once per chosen photo. The Photo tab's pick flow should also be covered by a test.

Right now the fragment's render for BackgroundType.Photo opens an input stream on Uri.parse(id) through the content resolver. It decodes the stream with BitmapFactory and hands the Bitmap to vSnapPad.setPhotoBackground. That render runs for every state emission, so adjusting the effect re-decodes the same image each time. I'd rather not cache in the fragment. EditBackgroundView already owns the background state, so it can take the uri string and remember it in backgroundPhotoId. It decodes only when the id differs from the remembered one.

setColorBackground must clear that id too. Otherwise a switch from photo to color and back to the same photo would skip the decode and leave backgroundPhoto null. The fragment then passes id!!, which I expect is always set for a Photo selection. The BitmapFactory import moves into the view.

A test should select the Photo tab and click the entry. It should answer the gallery request with a photo uri. Then it should assert that the selected background becomes Photo with that uri string.